The shared-preferences helper has a cryptic lowercase name, `sp`, with methods `g` and `p`, which makes call sites hard to read and search for. Give it a clear, conventional name with readable get/put methods, and update every caller so the code still reads and writes the same keys.

The helper `sp` lives in the util package next to `to` and `IC`. Call sites read the user id with `sp.g("userid")`: in this fragment's `uid` getter and in the click handler for `pushSubject`, which sends logged-out users to `to.l()` when the id is an empty string. Elsewhere `IC.check` reads "ic", and a test writes it with `sp.p`. A lowercase one- or two-letter class breaks Kotlin and Java naming conventions and tells a reader nothing. I am renaming the class to `Prefs` and its methods to `get` and `put`. I am doing a plain rename rather than adding typed accessors or a `userId` property, so every caller keeps exactly the same semantics: same keys, and an empty string still means logged out.

Every import and call has to move together, in Kotlin, Java, tests, and the application class's doc comment. Some calls are wrapped across lines inside string templates, so a line-based search could miss them. The existing review-mode test, which writes "ic" and expects the doctors tab to be GONE, should still pass unchanged apart from the new names.